When saving the safety-stock purchase line default (PurSafetyRateDefault) in the options form, a non-integer value such as letters or a decimal makes the save fail with an unhandled parse error. Users should instead get a clear message that the value must be an integer.

Right now, when the submitted code matches the PurSafetyRateDefault key, the handler calls Integer.parseInt on the parameter inline in the if condition. An empty string is treated as "0", but anything else that is not an integer throws NumberFormatException straight out of the request handler. The only intended check is that the value is not above 100. A user typing "abc" or "12.5" therefore gets an error page instead of a validation message.

I'll split the condition so parsing sits in its own try/catch. On failure I return jspPage with a message saying the default must be an integer, and then keep the existing over-100 check and its message as they are. I'm not adding a lower bound here. A test should pin down that empty input still passes as 0, that 101 still gets the over-100 message, that "abc" gets the new integer message, and that 100 goes through.